On the rewards page, the embedded web page asks the app to copy a redeem code by loading a copy_text:// URL, but nothing checks that this works. We want a test confirming the code lands on the clipboard and the user sees a "复制成功" toast.

RewardsTest already opens the rewards screen and checks that the WebView with id wb_compute_insurance loads get_redpaper.html with active_num=RD1000002 and an appsId. It stops there. It never covers the page's request to copy the code, which reaches the app as a navigation to copy_text://RD1000002 and goes through the WebView client. I want to drive that path the way the page would. I take the client from shadowOf(page).getWebViewClient(), call shouldOverrideUrlLoading with that URL, and then check the toast text and the clipboard contents.

I use the text-only ClipboardManager from android.text and cast the CLIPBOARD_SERVICE system service to it. That lets getText() read back the plain string. The test should pin down that the text after the scheme is exactly "RD1000002", with nothing else attached, and that the toast says exactly "复制成功". I still need to confirm that the client in the activity actually handles this scheme. This test only exercises it.